The token-refresh login setup step is typed against unclear single-letter RxJava aliases and declares a raw result type. Callers cannot chain it with checked types. It should read and type-check as a standard RxJava function that maps a LoginResponse to a Single of that same response.

Today LoginSetupFunction implements an unclear interface, q3.a.d0.j_2, with a raw v result. apply rejects a null response and calls LoginManager.INSTANCE.observeSetupLogin with the app instance, the wrapped mapper's loginProvider, the response and Via.TOKEN_REFRESH. It then calls .M(it) on the result. Probably observeSetupLogin gives back a completion-style stream and M emits the given value once that stream completes. The toSingleDefault operator on a Completable does exactly that. So I declare the class as an io.reactivex.functions.Function from LoginResponse to Single<LoginResponse> and return toSingleDefault(it). The behaviour stays the same, and only the types become readable and checked.

This has to line up with ExternalLoginMapper. That mapper now flatMaps through LoginSetupFunction and exposes loginProvider as a @JvmField, so this Java class can still read loginProvider.loginProvider directly. I still need to confirm that observeSetupLogin really returns a Completable. A test should check that a successful setup emits the same LoginResponse instance, that a setup error comes through as an error, and that a null input still throws.